On the compare screen, the label passed into the plan views is the plan's option type, not its plan name. The check for "no plan chosen yet" also looks at the option type. The screen should show and key off the selected plan's title, so the right plan name appears and defaults apply when no plan has been picked.

Right now the compare activity passes `plan.getOptionType()` in the plan-name position in two places. One is the view setup that also takes the formatted SMS. The other is the call that rebuilds a plan after a result comes back, alongside `getDetailTitle`, `getDetailNote` and `isKidsEnabled`. The branch that applies a "default" extra fires when `getOptionType()` is empty or the detail type differs from `modelType`. The option type is probably a separate add-on selection, not the plan itself. So a plan can be chosen while its option type stays empty, which would wrongly reset it to default. In the other direction, the displayed name is the option type rather than the plan. The phone detail screen already moves its "no plan selected" checks from plan code to plan name, so I key on `getTitle()` here to stay consistent with that.

I keep the `getDetailType() != modelType` part of the condition as it is. I only change the emptiness test and update the comment to read "no plan yet". Other callers of these constructors still need a look, to confirm that the parameter really expects a title. A test should check two things. A plan with a title and an empty option type must not be replaced by the default. A plan with an empty title must take the default.